The device info screen has two problems. Each time its device list is rebuilt, the Brand, Model and Android version entries are appended again, so duplicates appear. Separately, the once-per-day CPU widget check compares only day-of-year numbers. After New Year, or when the same day number recurs in a later year, a real new day is not counted. Both should behave correctly across reloads and year boundaries.

The list-building code appends Brand, Model and Android version to `items` without clearing it. If this routine runs more than once on the same fragment instance, the earlier entries stay and the list grows. Clearing `items` right before the first add fixes that. I still need to check whether anything else fills `items` before this point, because clearing would drop it.

The widget logic compares `Calendar.DAY_OF_YEAR` for now against the stored "WIDGET_CPU_LAST" timestamp. The existing comment already admits the flaw. On 1 Jan after a 31 Dec value, the difference is negative, so `mins >= 1` fails. The same day number a year later gives 0. I'll encode each date as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never exceeds 366, so this ordering is monotonic, and any later calendar day gives a positive difference.

I'm not doing a millisecond difference divided by a day's length. That would count elapsed 24-hour spans, not calendar days, so a use late one evening and another early the next morning would read as 0. A multi-day gap now yields a value above 1, which `mins >= 1` still accepts. The variable name `mins` is misleading, but I'll leave it.

A test should pin 31 Dec to 1 Jan, same day one year apart, and same day.